Several screens check the results of the province/city picker and the vehicle-type picker against the bare numbers 21 and 23. Nothing ties those numbers to the pickers that send them, so a change in a picker could silently break every caller. The callers should refer to a single value that each picker owns, so sender and receivers always agree.

Today `onActivityResult` in PersonCenterActivity treats result code 21 as the region picker's reply and 23 as the type picker's reply. It reads "pro"/"city" or "ftype" only when the request code also matches (`REQUEST_SORT_PROC` or `REQUEST_SORT_TYPE`) and `data` is non-null. The same literals recur in AideActivity, RegisterActivity, CalculateFreightActivity and SearchHomeActivity. The numbers are correct only by convention, and a reader cannot tell which picker a given number belongs to. I will compare against `GetProActivity.BACK_ADDR_RESPONSE` and `GetCheTypeActivity.BACK_ADDR_RESPONSE` instead, importing `GetCheTypeActivity` here and in RegisterActivity. A shared constants class would also work, but keeping each code on the activity that calls setResult keeps the value beside its sender.

Probably each picker's own setResult call should use its constant too, and I still need to check that. The constants must keep the values 21 and 23, or the pickers' replies will stop matching. The request-code and null-data checks stay as they are. A test should confirm that each picker's returned result code equals its constant, and that PersonCenterActivity updates `ss_tv` and the type field only for the matching request code.